PlayerScreensTest carries its own private copy of the recursive "find a view by its text" helper, and it duplicates the one the shared Screens test driver already has. Two copies can quietly drift apart, and then the player screen tests would match text differently from every other screen test. I want the player tests to use the same text lookup as the rest of the UI tests, with only one copy of that logic to maintain. The player tests should assert exactly what they assert today.

PlayerScreensTest has a static find(View, String) that returns the view itself when it is a TextView whose text contentEquals the query. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Screens.find starts the same way and has the same signature. The test uses its copy to locate the "Alpha" row to click, the up-next "Beta" entry, and the pager's "Alpha\nAlice" and "Beta\nBob" labels. Keeping two walkers means any fix to one, such as matching a different view type, would not reach the other.

I'll delete the local copy and call Screens.find. The obstacle is visibility: Screens is a package-private final class and its find is package-private. This test refers to the class as com.lanlabex.bmplayer.ui.Screens, so it probably sits in a different package. I'll make the class public and make find public. I'm leaving the private constructor and the class's other helpers with their current visibility. I'll call Screens.find by its fully qualified name at each call site rather than adding an import. The other choice, moving the test into the ui package, would disturb the test's other imports and its fragment-manager access for the sake of one helper.

The upNext(View) walker stays where it is. It searches by type, not by text, and it is specific to this test. Before deleting the local copy I'll confirm that the body of Screens.find past its signature still matches: depth-first order, first hit wins, null when nothing matches. Otherwise the row lookup could pick a different view. Its while loop climbs to the nearest parent with a click listener, and it would throw if find returned null. No new test is needed: the existing assertNotNull checks and the row click in setup already cover the lookup, and they should pass unchanged.